The game screen's drawing routine sets the shared paint's colour, typeface and text size every time a frame is drawn, even though these values never change. This wastes work on each frame of the game loop. The text setup should happen once, when the game state is set up, and the on-screen text should look exactly as it does now.

In Game_play, the draw path reconfigures MainActivity.staticpaint with Color.WHITE, MainActivity.font and a text size of Splash_scale.width(30) just before drawing the "Level" and "Points" text. Those values are constant, so repeating the three setter calls on every frame is pointless. I can move them into the initialisation block that already resets failed, pausedkey and gamerestart. That block runs before drawing, so the paint is ready by the first frame.

My main worry is that staticpaint is a shared static object. If any other code changes its colour, typeface or size between frames, including drawing code earlier in this same method, the text would lose the intended style. I still need to check every other use of MainActivity.staticpaint before relying on a one-time setup. A useful check is to draw several frames, and a restart, and confirm the level and points text is still white, in the custom font, at the same size.